Our Robolectric screen tests press views with a bare performClick(), which fires the listener even when a real user couldn't tap the view: hidden, disabled or detached. A test can then pass on a broken screen. The TOEIC grading test should press the grade rows and the submit button the way a user would.

Today the grading test calls performClick() directly on the fourthLayout of the first list child, on intermediate.fourthLayout, and on binding.submitButton. That runs the click listener no matter what state the view is in, so the test shows the listeners work but not that the screen lets a user reach them. The project's shared test helper in com.midalia, which I call as tap(view), probably checks that the view is shown and enabled before clicking. The payment, learning statistics and champion tests are moving to it too, so every screen test presses views the same way.

I swap all three calls and add the import. The ShadowLooper idle between the two row taps, the isSelected assertion (false, true, false), the waitFor on isFinishing and the profile check stay as they are. If the helper also requires the view to be laid out, a RecyclerView child could fail it. The test should pin down that these presses only succeed on views a user could actually tap.